The CrapsTable class has several local names that say nothing about their purpose. The constructor takes its mode as a bare `i`. Later it reuses that same parameter as the counter for the bet-spot loop, which overwrites the mode argument partway through construction. Other locals, such as `length1` in the cleanup code and `s1` in the position calculation, are just as opaque. I want these names made descriptive and the loop given its own counter, so the code reads clearly and is safer to change, with no change in behaviour.

Today the constructor signature is `CrapsTable(GameScreen2 host, int i)`. It copies `i` into `mode` right away and then, further down, runs `for (i = 0; i < betSpots.length; i++)` on that same parameter. This works only because `mode` was captured first. Anyone who later reads `i` after the loop, expecting the mode, gets the spot count instead. The name also hides the fact that the value is the table mode, even though the doc comment says it is one of three modes (0, 1 or 2).

I will rename the parameter to `tableMode` and give the loop its own `int i`. That removes the reuse instead of just documenting it. I also considered renaming only `i`, but then the loop's assignments would no longer compile unless the loop declares its own counter, and it is cleaner to do both together. Elsewhere `length1` in the dispose path becomes `spotCount`, since it is just `betSpots.length`. In the branch that sets `x` and `y` from `shortTableOne` or `shortTableTwo`, `s1` holds column 0 of the current row and feeds the y coordinate, so `row` describes it better. The x formulas stay exactly as they are.

These are all local or parameter names, so callers are unaffected. Constructor arguments are positional, so calls elsewhere in the project need no edits. Nothing else has to change. A test would check that tables built in modes 0, 1 and 2 still set `mode` correctly, create one bet spot per row of `shortTableThree`, and place stacks at the same positions as before.